The sectioned recycler adapter with ad slots ("huecos") lets callers look up the adapter position of an item, but not the reverse. Callers need to find which adapter position an ad view occupies. They also need to map an adapter position back to the item's index in the original objects list, so they can track ads and content correctly.

The adapter already keeps several mappings: itemPositions maps adapter positions to indices into items, huecoPositions maps adapter positions to hueco keys of type V, and huecosViewPositions maps each hueco key to the View rendering it. getPositionInAdapter(T) already works from an item to a position using indexOfValue. Nothing goes from a View back to a position, or from a position back to the index in objects. I'm adding an overload getPositionInAdapter(View). It scans huecosViewPositions by identity to find the key, then resolves that key through huecoPositions. It returns null when the view shows no hueco, or when the key is no longer placed.

For getOriginalItemPosition, I read itemPositions with a default of -1, so headers and hueco positions yield -1. Then I call objects.indexOf on the item, which gives -1 for elements in items that aren't among objects, such as custom views. indexOf uses equals, so duplicate objects resolve to the first match. Tests should pin down a hueco view, an unrelated view, a header, and a custom-view position.